Loading cached meshes through loadMeshes in MeshCacheDb fails to fit the rest of the cache pipeline. The output maps are keyed by Int, but the other mesh caches and handlers use the entries' String cache keys. Results should be collected per cache key so they line up everywhere.

Right now loadMeshes takes five output maps, for geo, road traffic, label, POI icon and parking meshes, and all of them are keyed by Int. The code around it uses String cache keys to identify entries, though it still groups them by Int index. The traffic helper gathers entry.cacheKey values, the text lookup adds cacheKey strings to its missing lists, and MapMeshBuilder returns List<String> request keys. An Int key can't hold those keys, so the results don't line up with the rest of the pipeline. I'll switch every output parameter to HashMap<String, …> and keep the value types as they are: MeshTileEntry, RouteTileEntry, MeshTileAltEntry, PoiIconEntry and ImageCacheEntry.

Inside the function, the inserts probably need to key on the entry's cacheKey and not its index. Every caller that builds these maps has to change too, and I still need to check each call site. A test should load a mix of mesh types and check that each map is keyed by the stored cacheKey. It should also check that two entries sharing an index but with different cache keys both survive.